Several list screens, including the course chapter selector, the student picker and the course resource list, each define their item click handlers against a project-local click interface. The recycler view library these screens build on already provides an equivalent click contract. The screens should use that shared contract so clicks work the same way everywhere. The chapter selection callbacks should also use the check/checked wording.

Right now the activity's itemClickListener is typed as the in-house screencast.control.ItemClickListener. It overrides onItemClick(View, int) and looks up a Knowledge from the adapter by position. StudentSelectFragment and CourseResourceFragment also override onItemClick(View, int), resolving a ContactPersonInfo from the adapter and a Resource from resources by position. I'm moving all of them to com.yanzhenjie.recyclerview.OnItemClickListener, which has the same onItemClick(View, int) shape, so the method bodies stay as they are. Only the import and the field's declared type change. The alternative is to keep the local interface and adapt it to the library at each call site. That would leave two parallel contracts, so I'd rather drop the local one. Whatever receives these fields, probably the adapters or the swipe recycler views, still needs a look to confirm it expects the library type now.

In the same file, ChapterAdapter.ChapterListener is being renamed to isChecked and onCheckChanged. The overrides here have to follow, so I rename isSelected and onSelectionChanged. The logic stays the same: a chapter counts as chosen when it is in selectedChapters, and checking a group also pulls in its descendants. A test should click an item and confirm the right Knowledge is resolved by position. It should also toggle a group and confirm its descendants are added and then removed.